The career path dialog still takes and stores the hero as the old character sheet type. The rest of the app is moving to the character data type. The dialog has to accept that type too, so that callers can pass their hero directly and the code compiles consistently.

Right now CareerPathPanel keeps a CharacterSheet field named hero, and its dialog constructor takes a CharacterSheet hero2. The Javadoc says hero must be non-null because its saved picks are read at once. Elsewhere the hero type is being switched to CharacterData. That covers DialogHelper's character field and showCastleDialog, and the rune and dice click listeners. Once callers hold a CharacterData, they can no longer hand it to this constructor. I think the cleanest fix is to retype both the field and the parameter. An overload or a conversion shim would keep two parallel hero types alive, and that is exactly what the wider rename is meant to remove.

The constructor body reads saved picks from hero. Every member it touches on the old type probably needs to exist on CharacterData with the same meaning, and I still need to check that. I also need to find each caller that builds a CareerPathPanel and make sure it now passes a CharacterData. A compile of the whole project is the main check. A small test could build the panel with a CharacterData whose picks are saved and confirm that they are read.